DisallowInterceptSetter still implements the placeholder Consumer2 and uses Nullable2 annotations, which no longer match what callers elsewhere expect. It should implement the standard Kotlin one-argument function interface and use the AndroidX nullability annotation. That way it can be passed wherever a Function1 is required.

Right now DisallowInterceptSetter implements Consumer2 and marks its pointerInteropFilter field, the getter getPointerInteropFilter$ui_release and the setter's parameter with @Nullable2. Across the codebase these placeholders are being replaced by the real types: DrawBehindModifier switches to Function1, Unit and the androidx annotations, and DeviceDetailsActivity drops its Consumer2 and Nullable3 imports. If this class kept Consumer2, it would no longer fit call sites that now take a Function1. So I'm changing the implemented interface to kotlin.jvm.functions.Function1 and importing androidx.annotation.Nullable. I'm not adding a local alias, because a second name for the same thing would just drift again.

The overridden method body stays as it is. Its signature still needs a look to confirm it matches Function1's invoke. The field and its accessors only change annotations. Other users of Consumer2 or Nullable2 still need a look so that no stale references remain. A test should check that an instance is accepted as a Function1 and that the setter and getter round-trip a null filter.